The list item class keeps a reference to its owning SelectorFragment in a field called `activity`, and its constructor takes it as `act`. The naming is misleading, because the item has to call `getActivity()` on its "activity" to reach shared preferences. The class also carries small bits of noise, such as redundant casts and a shadowing local variable. Behaviour should stay exactly the same. The aim is for the code to say what it holds, so that whoever next touches favourites or item inflation is not misled about what they are working with.

Right now `ListItem` stores a `SelectorFragment` in a public field named `activity`. The constructor parameter is `act`. In `toggleFavourite` a local `SelectorFragment activity = this.activity` shadows the field and then calls `activity.getActivity().getSharedPreferences(...)`. It reads as if an Activity were asking itself for its activity. The `getView` path also casts the result of `inflater.inflate(...)` to `View`, which it already is. None of this is a bug, but the names work against the reader.

I'll rename the field and the constructor parameter to `fragment` and assign through `this.fragment`. I'll drop the shadowing local and call `fragment.getActivity()` and `fragment.updateFavourites()` directly. I'll also remove the two redundant casts. I'm keeping the field's type and its public visibility, so the only outside-visible difference is the field name. Because the field is public, any code outside this class that reads or writes `listItem.activity` will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are unaffected.

Since I'm tidying, the same sweep fits nearby files. In SelectorFragment I'll drop the `(ListView)` cast and replace the `? true : false` ternaries with the plain boolean. I'll derive the loop bound from `streamingLocations.length` instead of the hard-coded 10 that the comment warns about. I'll also use `Context.MODE_PRIVATE` instead of the literal 0 there and in MainFragment. MainActivity can use the already-imported `SolneRia` name instead of the fully qualified one. There is no intended behaviour change, so a test only needs to confirm that toggling a favourite still writes to the "PREFS" preferences and that `updateFavourites` is still called on the owning fragment.